The "app_preferences" DataStore delegate sits in a separate file whose name (AppPreferences2) is unclear, apart from the AppPreferences class that uses it. It should live beside that class, with the test reset helper still reaching it, so only one DataStore ever opens that file.

Today AppPreferences gets its store from a top-level Context.dataStore extension declared in another file. Its Kotlin file facade is AppPreferences2Kt, which is the name FreshProcess lists among the classes whose DataStore delegates it resets. I want the extension declared in AppPreferences.kt, marked internal, using preferencesDataStore(name = "app_preferences"). I also want a short note that the delegate gives one instance per process, and that opening the same file another way would create a second one. That note is why I keep the delegate rather than building the store through a factory in a DI module. Two instances on one file would conflict.

Moving the property changes its facade class to AppPreferencesKt. FreshProcess looks classes up by name, so its entry has to change too, or the reset probably misses this store or fails on lookup. I must delete the old declaration so there are never two delegates for that file name. I also need to check that other users of context.dataStore still resolve it, and that no other extension in the package is named dataStore. A test should check that FreshProcess finds AppPreferencesKt and resets it, and that AppPreferences can still read and write after a reset.